The top-list fragment is full of redundant code that Android Studio and lint keep flagging. Examples are a cast of `this` to the listener interface it already implements, explicit casts on `findViewById` results, a local variable that only aliases a method parameter, nested `String.valueOf` calls, wrapping a literal in `String.valueOf`, and `.toString()` on values that are already strings. The warnings hide real issues and make the class harder to read. Please tidy these spots so the fragment compiles cleanly without those warnings. List behaviour, item clicks, refresh and JSON parsing must stay exactly as they are.

The fragment already declares that it implements `AdapterView.OnItemClickListener`. Even so, `onCreateView` passes `(AdapterView.OnItemClickListener) this` to `setOnItemClickListener`, and that cast does nothing. `findViewsById` casts the results of `findViewById` to `ListView` and `SwipeRefreshLayout`. `LoadRemainingData` copies its `items` parameter into a local `rssnew` and uses only the copy from then on. The click handler builds the intent extras with `String.valueOf(String.valueOf(position))` and `String.valueOf("")`. The JSON loop in the background task calls `.toString()` on every `optString` result. None of these change what the code does. They only add noise and IDE warnings.

Most of the fix is simply dropping the redundant wrapper. The `findViewById` casts are different, because they can go only if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably the case given that lint is flagging them, but I still need to check the compile SDK before relying on it. If the build is older, removing the casts breaks compilation. In that case I would keep those two casts and clean up the rest.

In `LoadRemainingData` I want to use `items` directly rather than rename the local. The local was never a copy, only a second reference to the same `ArrayList`. Every read, the loop that adds entries to `MyApp.getRSSDb()`, and the final `clear()` all act on the same object either way. The existing comment explains that this list is the same object `doInBackground` stored with `setRss_DbNext`, and that stays true, since `items` is that reference. I am not changing the clearing behaviour here. The point is to keep this a no-behaviour-change tidy-up. The null check, the `size() > 0` guard and the else branch stay as they are.

For the intent extras, `String.valueOf(position)` already produces the string form of the int, so the outer call goes. `String.valueOf("")` just returns the empty string, so I pass the literal. `WebNews` still receives `TABID`, `POS`, `URL` and `TITLE` with the same string values. For the JSON fields, `optString` already returns a non-null `String`, or an empty string when the key is missing, so `.toString()` adds nothing. Removing it leaves `Integer.parseInt(id)` and the setters seeing the same values as before.

No other file needs to change. A test should confirm that behaviour is the same. Tapping a row should still start `WebNews` with `POS` equal to the tapped position as a string and with empty `URL` and `TITLE`. After `LoadRemainingData` runs, the database should have gained the passed items and the passed list should be empty. A null argument should still take the else branch. Parsing a sample `posts` array should give `RSSItem`s with the same ids, titles, urls, dates, content and image urls as before. A successful build also confirms that the inferred `findViewById` types resolve.